The retrieval class for station data uses names that say nothing or mislead. The per-station worker method is called getData1, which tells a reader nothing about what it does. The parameter table is passed into several methods under the name _tbparams, whose leading underscore is the project's convention for fields, so at a glance it looks like instance state instead of a plain argument. I want these names to state their role clearly, and every comment that refers to the worker method should follow the new name. Behaviour must not change at all.

In this class, retrieve stores its mode in _retrievalMode and hands its dates, DSS file, station list and parameter table on to getData. getData works out which stations are checked in the table and, for each matching CronosStation, calls a private method named getData1. getData1 does the real per-station work: it builds the request, reads the response, estimates the record count, and stores the data. The name getData1 reads like a leftover overload and says none of this. getStationData describes the method: it fetches data for one station. I'm keeping the "get…Data" pattern so it still sits beside getData and getUrlString.

The second problem is the parameter name _tbparams. It is used in retrieve, getData and getUrlString. getData1 already calls the same argument tbparams, so the class is inconsistent as well as confusing. The fields here really do use a leading underscore, for example _retrievalMode and station._stationId, so any reader who sees _tbparams next to _retrievalMode = mode will assume it is a field. I'll rename it to tbparams everywhere. I considered a longer name such as parameterTable, but tbparams already appears in the unchanged getStationData signature, and matching it is the least disruptive choice.

All of these are method parameters or a private method, so nothing outside the class can bind to them. The risk of the rename is small, but I still need to check every use. In getData there are the null check, the call to ParametersFrame.getCheckedStations, and the call to the worker. In getUrlString there are the null check and the getAllParams and getCheckedParams calls. If I miss even one occurrence, the build fails, because the old name would no longer resolve. So the compiler acts as a safety net here.

Comments also need updating, because they name the method in prose. The comment in the days-back retrieve overload says the record estimate "in getData1" falls back to the table-mode or available-date branches. The comment in getUrlString warns that setting _retrievalMode overwrites the mode that getData1 later passes to storeData. The Javadoc header of the method itself repeats the name too. A test class also has a doc comment describing a getData.php response "as getData1 keeps it". That one should follow the rename as well, otherwise it points at something that no longer exists. A text search for getData1 across the project should find any other mentions before I finish.

I'm deliberately leaving the behaviour alone, including the side effect in getUrlString where it overwrites _retrievalMode. That is a separate question from naming, and the comment that documents it stays in place with only the method name corrected. Neither the null handling of tbparams nor the daysBack overload passing null dates changes.

For tests, the existing station storage tests should keep passing unchanged, apart from the updated comment. Because getStationData is private, no test calls it directly. The useful check is that retrieval with a table and retrieval without one (the null path) still produce the same requests from getUrlString. That pins down that the rename inside getUrlString touched only names and left the logic intact.